GameContext reaches the framework's platform services (URL opening, input and vibration, graphics timing, the application object, the GL contexts) through a static holder, `a_2`, imported from an unrelated androidx package. Its single-letter fields such as `h`, `f`, `d` and `c` say nothing about what they hold. The `renderer` field uses a vector type, `gfx.Vector32`, whose origin is equally unclear. The launcher, the intro screen and the point-sprite batch have the same problem. I want this class to use libGDX's own `Gdx` accessors and its standard `Vector3`, with unchanged behaviour, so the code reads and builds like an ordinary libGDX project.

Today every platform call in GameContext goes through static fields on `a_2`. The links to URLs, privacy, site and review all call `a_2.h.openURI`. The three vibrate helpers and `hasVibrator` use `a_2.f`. Pause and resume toggle continuous rendering through `a_2.d`, and the render loop reads its frame delta from `a_2.d.getDeltaTime()`. Setup reads back-buffer sizes through `a_2.c.getGraphics()` and queries GL strings through `a_2.i` and `a_2.j`. From how each field is used, the mapping is plain: `h` is net, `f` is input, `d` is graphics, `c` is the application, `i` is the GL20 handle held as `gl`, and `j` is the one used for version and vendor strings in `DeviceInfo`. I'll switch each to its `Gdx` counterpart: `Gdx.net`, `Gdx.input`, `Gdx.graphics`, `Gdx.app`, `Gdx.gl` and `Gdx.gl20`.

The cause is simply that these names point at an unclear holder class in a package that has nothing to do with the game. Its fields duplicate what `com.badlogic.gdx.Gdx` already exposes. Another option would be to keep a project-level holder with clearer field names. That would still need to be populated and kept in step with the framework, and it would add nothing over `Gdx`. So I'll use `Gdx` directly.

I want to keep `i` and `j` distinct rather than folding both into `Gdx.gl`. In setup, the lowEndGpu check null-guards `gl`, while the `DeviceInfo` construction reads `gl20` outside that try block. Mapping them one-to-one keeps that structure exactly as it is. The remaining paths also stay as they are:
- `hasVibrator` still returns false for platformId 100.
- The vibrate calls stay guarded by `platformId != 100`, `vibroMode > 0` and `platform != 1`, and are still wrapped in try/catch.
- The rate flow keeps the same length check on `rateUrl` and the same platform branches.
- The back-buffer width and height are still read twice before being stored; I'm not tidying that here.

The `renderer` field changes from `Vector32` to `com.badlogic.gdx.math.Vector3` and is still created fresh during setup. This affects every consumer of `GameContext.renderer`. The point-sprite batch's `addPoint` must take `Vector3`, and that class's matrices move to `Matrix4`. Any other code passing or receiving the old vector type needs the same update; I'll have to search the project for remaining uses of `Vector32` and `Matrix42`.

Other files need the same treatment. The launcher polls `a_2.g` while waiting for the file system, and reads `a_2.k` to report GL ES 3.0 support. Those become `Gdx.files` and `Gdx.gl30`. The intro screen's texture loading, logging, touch polling and viewport calls move over as well. GameContext still extends `androidx.core.view.accessibility.f_2`, whose purpose is also unclear. I'll leave that for a separate pass rather than widen this one.

For testing, the cleanest check is to assign mock implementations to `Gdx.net`, `Gdx.input` and `Gdx.graphics` and drive the public statics:
- `openTwitter`, `openPrivacy` and `openSite` should each open the expected URL exactly once.
- `hasVibrator` should return false when platformId is 100, and otherwise report what the input mock says.
- The vibrate helpers should pass the short, medium and long durations through unchanged, and should not vibrate when `vibroMode` is 0 or `platform` is 1.
- Pause and resume should toggle continuous rendering off and on.

A compile of the whole module will confirm that no reference to the old holder or vector types remains.